When a ScaledNumber is compared with another of higher precision, greaterOrEqual, greaterThan and lessThan hand the comparison to the other number but keep the same method, so the result answers the reversed question. Comparisons between numbers of different precision should return correct results regardless of which operand has more precision.

Each comparison method works directly only when this number's precision is at least the other's. It then checks rawValue against rescaleTo(other). Otherwise it hands off to the other operand, but with the roles reversed. In that case greaterThan calls other.greaterThan(this), which asks whether other > this, the opposite of what was asked. lessThan has the same fault. greaterOrEqual calls other.greaterOrEqual(this), which gives other >= this, so it is wrong whenever the values differ.

The fix is to flip the operator when swapping operands. a > b becomes b.lessThan(a), a < b becomes b.greaterThan(a), and a >= b becomes !b.greaterThan(a). Negating greaterThan gives equality the right answer without needing a lessOrEqual. The delegation cannot loop, because the callee has the higher precision and takes the direct branch. Tests should compare a lower-precision number with a higher-precision one where the lower is larger, smaller and equal, and check all three methods both ways.